Two CBrick Bluetooth tests, one in BluetoothJobsTest and one in BluetoothRulesTest, repeat the same six-line setup. Each starts the BLE service for robot 7, saves one CBrick, opens the saved-robots screen and taps connect. The copies should be shared so the tests stay in step and stay readable.

Today cbrickConnectsDrivesItsMotorsReadsItsSensorsAndDisconnects and cancellingAPendingCbrickConnectFreesItsRow each open the same way. They call startBleService(7) and store a BTDevice for ADDR named "CBrickV3" through the BLE db adapter. They build DeviceMainCbrickNewActivity, pump, click connect_btn on the list_manage row, and pump again. Only after that do the two tests go different ways: one accepts the GATT connection, the other taps connect again to cancel. Since both extend BluetoothTestCase, I'm moving the setup into a protected helper there, connectSavedCbrick, which returns the activity. That base class then needs to import BTDevice.

I'm keeping the helper exactly to the shared steps, robot 7 included, and not adding parameters nobody uses yet. The second pump has to stay inside the helper, because both tests rely on the connect tap having been processed before they go on. Behaviour doesn't change, so no new test is needed. Both tests should still pass unchanged after the move.